The stop list passes raw integers such as 2131231312 as image ids. Those numbers only hit a drawable by coincidence and point somewhere else after resources are reshuffled. Stop images should stay correct across resource changes, and the comment should describe the actual guarantee.

Most StopItem rows pass an R.drawable constant. Some rows instead pass a numeric literal, such as 2131231312 for भामरागड, गडचिरोली and येटापल्ली. The comment above them admits the problem: a literal selects an image only while it equals an id in the generated R class, and the build reassigns those ids whenever resources change. So adding or removing any drawable can silently give these stops the wrong picture, or a missing one.

The code points to an obvious fix: replace each literal with its R.drawable name. I'm instead pinning every such id in res/values/public.xml. That keeps the list untouched and guarantees the numbers stay put. It also holds when it isn't clear which drawable a literal was meant to be. For this to work, public.xml has to declare every distinct literal in the list, not just 2131231312, and each with the right name and type. I still need to look that over. The comment then needs to state the pinning rather than warn about reassignment. A test should resolve each literal through getResources().getResourceEntryName and assert that it gives the expected drawable name.